The time bank screen's code uses misleading names. The count of unclaimed YiBei is stored in a field called `couponCount`. The button for claiming them is called `historyButton`. The loader threads are named after sessions and credentials, but they fetch the time bank and the cost summary. This makes the flow hard to follow and easy to break. The names should say what each thing holds or does, and the behaviour must not change.

In ShowYiBeiInfoTask, spare minutes are computed as `timebank` minus `totaltimesum` and divided by 60. The result goes into `activity.couponCount`, and a button named `historyButton` is shown or hidden depending on whether that count is positive. A parse failure sets the count to 0 and hides the button. A null bean also hides the button, without setting the count, and shows "当前没有益贝可领取". The value is not a coupon count. ClaimYiBeiTask sends it as `yibei`, with `timesum` as the value times 60. The button is what the user taps to claim. So I am renaming the field to `unclaimedYiBei` and the view to `claimButton`. The layout id `exchangeHistory` stays as it is, so no resources change.

This is a rename only. The arithmetic, the `> 0` check, the text strings and the visibility rules all stay the same. The same pass touches TimeBankActivity and ClaimYiBeiTask for the field, and the handler and thread classes for the other names. The swapped thread names have to stay paired with the right message codes: the time bank is message 1 and the cost summary is message 2. A check should confirm that the claim button appears only when the spare time gives at least one YiBei, and that the claim request still sends the same values.